When a memory area that is already registered reports a new size, the resource space adds the whole new size to its running total instead of the change from the old size. The total keeps growing, and jobs get cancelled for running out of memory when they shouldn't. Usage should track each area's current size.

Right now the update path calls checkMemSafe(memSize) and then curMem.addAndGet(memSize). It also replaces the stored entry in name2Mem with memSize. So name2Mem holds an absolute size per area, but curMem treats every report as an increment. The second time an area reports, its earlier size is counted twice. A shrinking area even pushes the total up. I'll read the previous value from name2Mem and work out the delta: the full memSize if there is no entry, otherwise memSize minus the last value. I'll use that delta for both the safety check and the addAndGet. A negative delta then frees memory. Updating name2Mem alone, without the delta, would leave curMem wrong.

Edge case: an unregistered name gives a null last value. The computeIfPresent precondition still rejects it before curMem changes, so using memSize as the delta there is harmless. The read and the compute are separate steps. Concurrent updates to the same name could probably race, and that needs a look. Tests should check that repeated reports of the same size leave curMem flat, that a smaller report lowers it, and that the check sees only the difference.